The production info context sent with Snowplow events reports the literal text "null" for organisation, channel, show and genre IDs whenever one of those objects or its id is missing. Analytics downstream then sees "null" as if it were a real ID. When the value is absent, these properties should be empty strings instead, which matches how the title fields already behave.

In createProductionInfoContext the ID properties are built by calling toString() on a nullable value. Examples are it.organisation?.id.toString() and (it.genre?.id).toString(). Kotlin's toString() on a null receiver returns "null", so a missing organisation, channel, show or genre puts the four-character string "null" into the map. The title fields already fall back with ?: "", so the IDs are simply inconsistent with them. I'll make each ID chain safe all the way through, as in it.organisation?.id?.toString(), and then fall back to "" with the elvis operator. That way a null parent object and a null id both produce an empty string.

I could drop the key when the value is null. But the map is HashMap<String, Any> and the title fields always carry a value, so an empty string keeps the schema the same. Production ID, title and the other non-null fields stay as they are.

A test should build a ProductionInfo with organisation, channel, show and genre all null and assert those four ID properties are "". A second test should check that populated IDs still come through as their string form.